Access control calls the request dispatcher with bare integer codes: 2097152 for system operations such as locks and host info, 26 for named queries, and 262144 for table selects. Nothing in the code says what these numbers mean, so a reader has to remember the mapping. A wrong digit would send a request to the wrong handler without any warning. The same codes also appear in the content, board access and Eclipse project controllers. I want every such call to name its request type by meaning, so the code explains itself. Behaviour must stay exactly the same.

In this controller, every call to `Request.request` passes one of three literal ints as its first argument. 2097152 goes with system operations: `CHECK_LOCK`, `GET_LOCK`, `RELEASE_LOCK` and `HOST_INFO`. 26 goes with named SQL queries such as `SELECT_CONTENT_AC1`, `SELECT_CONTENT_AC2`, `SELECT_AUTHORIZED_SITE` and the access user and group list queries. 262144 goes with table-style selects against `CATEGORY`, `BOARD_CATEGORY` and `SUB_MENU`. The call shape already tells me what each number is for, but only because of the second argument. If someone mistyped 262144 as 26214, it would compile and fail somewhere deep in dispatch.

The fix is to give each code a name and use the name everywhere: `Request.SYSTEM` for 2097152, `Request.QUERY` for 26, `Request.SELECT` for 262144. Before I rely on these, I have to check that they are static final ints on `Request` holding exactly those values. The whole point is that nothing changes at runtime, so the values must match bit for bit. If the constants are compile-time constants, javac inlines them and the bytecode stays the same as with the literals. That is a good way to confirm the change does no harm.

One option the code base suggests is to use the bare names `QUERY` and `SELECT`, the way the Eclipse project controller does. That works there because it implements an interface that probably supplies those names. This class only extends `ElletiaController`. I would rather not add an interface to its type hierarchy just to shorten a name. Another option is private constants inside the class, but that copies the mapping again, and the mapping belongs with the dispatcher. Qualifying with `Request.` states where the meaning lives and needs no change to the class declaration.

Nothing about control flow moves. The VIEW→READ→WRITE fallback in the content access check stays as it is, still calling `setAccessType` and re-querying `SELECT_CONTENT_AC1` and then `SELECT_CONTENT_AC2` in the same order. The lock-release loop still returns the result of the last call. The category walks that drop `_COLUMNS` and query again to get `SITE_ID` are unchanged. Some calls have an extra space after the comma; I leave them, since only the first argument matters. I also need to check that no other literal code, such as an insert or update code, hides in this file under a different value. I replace only the three values I can map with confidence.

The same literals appear in the content controller, in the board access controller (which extends `ElletiaController` and can use the qualified form too), and in the Eclipse project controller, which uses the unqualified names. Those should change in the same pass so the numbers don't linger in one place while gone from another. A project-wide search for `request(26`, `request(262144` and `request(2097152` is the check that nothing is missed. Probably other callers outside these files use them too and still need a look.

For tests, the most useful thing is a small assertion that `Request.SYSTEM == 2097152`, `Request.QUERY == 26` and `Request.SELECT == 262144`. That fixes the contract the renamed calls depend on. Beyond that, existing tests that exercise locking, the content access fallback, and the category permission walks should pass without edits. If any of them breaks, that means a value mismatch, not a logic change.